Debug logging in the timetable presenter goes through calls named l.a.a_2.d.a. It is unclear what that is, and it doesn't match the standard logging library the rest of the app is moving to. Other presenters, the auth and WebView code and adapters are being switched over in the same sweep. The timetable presenter's log calls should go through Timber like the rest, keeping the same messages at debug level. Then all log output is routed and filtered in one place, and the code is readable to anyone maintaining it.

The timetable presenter logs at several points. It logs the flash notice error and success paths. It logs entry into fetchUserFromServer and both of that call's outcomes, where the success branch includes the new univ_id and the error branch includes the throwable's toString. It logs the two univId listener callbacks and the start of reloadUser. Every one of these goes through l.a.a_2.d.a(message, args) with an empty Object array. That helper's name says nothing, and I probably can't rely on how it is configured. The sibling presenters, SchedulePresenter and DrawerPresenter, plus AuthPresenter, RidWebViewClient and UniversityCourseAdapter, are all moving to Timber, so this file should move with them.

The replacement is direct. Each a_2.d.a call becomes Timber.d with the same message string and the same empty args array. The `.a` method is treated as debug level throughout the sweep. In RidWebViewClient the `.c` variant maps to Timber.i, but this file only uses `.a`, so every call here is a debug call. I keep the message text exactly as it is, including the Japanese escape sequences in reloadUser and the StringBuilder-built messages. That way anyone grepping logs sees no change in output.

I could also tidy the surrounding code. The throwaway `Object[] args = new Object[0]` locals could go, and string concatenation could become format arguments. I'm leaving those alone. Timber.d accepts a format string plus varargs, so passing an empty array is harmless. Keeping the call shape identical makes the change mechanical and easy to review next to the other presenters, which keep the same pattern. One thing to watch is that Timber treats the message as a format string when args are supplied. Varargs with a zero-length array skip formatting. A univ_id or throwable text containing a '%' is therefore not treated as a format specifier.

The file needs the `timber.log.Timber` import. No other import was used for these calls, because they were fully qualified. I should leave the existing behaviour around the log calls untouched. That includes the comment warning that univIdCallback must be set before a successful response arrives in fetchUserFromServer, since otherwise the success branch throws before callback runs. It also includes the flash notice error callback and the null check on the univId callbacks. Timber also needs a Tree planted somewhere at app startup, or these messages go nowhere. I still need to check that the application class does this, because the sweep touches files I'm not editing here.

After the edit I'll search this file for any leftover `l.a.a_2` references, either fully qualified or imported as a_2. Other files in the sweep import it as a_2, so both forms need catching. If any other call sites remain across the project, the old helper can't be dropped yet.

Logging is hard to assert on, but a unit test can plant a recording Timber tree. It can call onFlashNoticeError and check two things: one debug entry reading "FlashNotice error", and the error callback receiving the same throwable. It can do the same for onUnivIdLoaded and onUnivIdUpdated, checking the message carries the univId and the callback still receives it. With a null callback, the message should still be logged and nothing should throw. That pins down both the message text and the unchanged control flow.